The schedule repeat screens decide everything with bare integers. The chosen repeat row is 0 or 1, the unit type and rule frequency type are 0 to 3, the monthly mode is 1 or 2, the limit type is 0 to 2, and the weekly mode starts at 0. Their meaning lives only in scattered comments, and it is easy to compare a field against the wrong number. I want these values given readable names that all the repeat screens share. Behaviour, stored values and what passes between screens must stay exactly as they are.

At present the main repeat screen keeps `selectedPos` as a plain int. It treats 0 as the "without repetition" row and 1 as the custom row. `updateViewSelected` colours the rows and toggles the check icon from those two numbers. When a custom result comes back, the screen sets `selectedPos` to 1. The default-list loading checks `rule.getFrequency_type() == 2` for month and `== 1` for week, and both checks skip when `selectedPos` is 1. The default-item click sets `repeatData.monthFreqType` to 2 when the rule has no `by_month_day` and to 1 otherwise. A comment there has to explain which is which. The other repeat screens work the same way. The custom screen maps wheel indexes onto `unitType` 0 to 3, the month screen uses `monthFreqType` 1 and 2, and the limit screen uses `limitType` 0, 1 and 2.

The need is readability and consistency, not a bug. The same number means different things depending on the field. For example, 2 is "month" for `unitType`, "by week" for `monthFreqType` and "times" for `limitType`, and only comments tell a reader which one applies. Several screens write and read the same `RepeatData` fields through the `KEY_INTENT_REPEAT_RULE` extra. So a value one screen writes has to match what another screen checks, and today nothing ties them together.

I will put named int constants in `RepeatHelper`, since `RepeatData` and the text helpers already live there and every screen imports it. The constants are `POS_REPEAT_NO` and `POS_REPEAT_CUSTOM`; `TYPE_UNIT_DAY`, `TYPE_UNIT_WEEK`, `TYPE_UNIT_MONTH` and `TYPE_UNIT_YEAR`; `TYPE_MONTH_DAY` and `TYPE_MONTH_WEEK`; `TYPE_LIMIT_INFINITE`, `TYPE_LIMIT_UNTIL_DAY` and `TYPE_LIMIT_TIMES`; and `TYPE_WEEK_DEFAULT`. I am choosing plain ints over an enum on purpose. `RepeatData` is Serializable and goes between activities, and these values are compared with `getFrequency_type()` from rule data. An enum would change the serialized shape and would need conversion at every boundary. Plain ints replace the literals one for one with no change in behaviour.

The values must equal today's literals exactly: 0 and 1 for position, 0 to 3 for unit, 1 and 2 for month mode, 0 to 2 for limit, and 0 for the week default. One subtlety is that the unit constants are also compared against the rule's `frequency_type`. That works only because the rule encoding and `unitType` agree on 1 for week and 2 for month. I am keeping that coupling as it is, but naming it makes the assumption visible. On the custom screen, any wheel index above 2 still falls through to the year constant. A `unitType` outside day, week and month still leaves the wheel on its default item.

Every screen that touches these fields has to move together. That covers this screen, the custom screen (including `repeatPos` on completion and `weekFreqType` in `initData`), the month screen and the limit screen. `RepeatHelper` itself probably reads `limitType`, `unitType` and `monthFreqType` when building its text, and it should use the same names; I still need to check that. Existing comments that spell out the numbers, such as the Chinese note about "selected is 0", can stay. They are still accurate, though some are now redundant.

Since nothing should change at runtime, a test should pin each constant's value to its former literal. That way a later edit cannot silently renumber them and break data in flight or the checks against rule data. Beyond that, a round trip is worth checking. Picking the no-repeat row should clear `repeatRulesJson` and `repeatRulesDesc`. Returning from the custom screen should land on the custom position. A monthly default rule without `by_month_day` should still select the by-week month mode.